When the camcorder enters the ERROR state, it releases the recorder and prepares it again. If that new prepare fails too, the ERROR handling runs again inside itself. This can repeat without end instead of stopping. The recovery should retry once per error and never recurse into itself.

In updateState(), the Camcorder.State.ERROR branch logs a warning, calls releaseRecorder(), and then calls prepare() directly. If prepare() fails synchronously and drives the state back to ERROR, the same branch is entered again while the first prepare() is still on the stack. That repeats release-and-prepare with no limit, so the call stack keeps growing. I can't confirm from this spot alone that prepare() reports failure by setting ERROR synchronously, so I'll check that path. Either way, the recovery needs to be protected against re-entering itself.

My plan is a private boolean, isPreparingAfterError. It is set before the prepare() call, and a finally block clears it, so an exception can't leave the flag stuck. A nested ERROR still releases the recorder but skips the extra prepare. A later, separate error still gets its own retry. A test should force prepare() to fail into ERROR and check that prepare() runs exactly once per outer error.